In the edit-post click handler, the video preview is made visible with a bare 0, and a comment has to explain that 0 means visible. Readers should be able to see the intent directly from the code. This matches the cleanup of magic view-state numbers elsewhere in the app.

Right now the handler takes the activity's binding and calls setVisibility(0) on videoPreview. Only then does it fetch the VideoPlayer and cast videoPreview to BelivePlayerPreview. The comment in front of the call has to say that 0 is View.VISIBLE, because the literal alone tells a reader nothing. Swapping in View.VISIBLE keeps the value and the behaviour the same. The comment can then lose its decoding half and keep only the useful part: the preview is shown and attached to the player before the video path becomes its data source.

The file already uses View.OnClickListener, so View is imported and nothing else needs adding. I could have written a small helper to show the preview, but a plain constant matches how the other observers and views are being cleaned up. Since behaviour does not change, the one thing a test should pin down is that the preview is VISIBLE after the click and before the data source is set.